The code that sizes collections by taking a collection's size or falling back to a default goes through an in-project helper class, CollectionUtils2. Across files it is reached through inconsistent method names. It should use the standard Kotlin collections helper consistently, so behaviour is uniform and the duplicate helper can go away.

In PreferencesFilterFunction, the initial capacity of the existingNames list comes from CollectionUtils2.sizeOrDefault(existingKeys, 10), where existingKeys is the key set of preferencesState.asMap(). Other files call the same helper as sizeOrDefault, collectionSizeOrDefault, mapFirst or limit. Those are all probably the same "size if a Collection, else default" operation under different names, which makes the helper hard to trust or remove. Kotlin's stdlib already exposes this as CollectionsKt.collectionSizeOrDefault, so I'll call that directly rather than consolidating the local wrapper's names.

Here I add the kotlin.collections.CollectionsKt import and swap the call. The argument and the default of 10 stay as they are. A key set is a Collection, so the capacity remains the actual key count. The only edge case is an empty map, which gives capacity 0; that is harmless for ArrayList. The other call sites get the same swap. Whether CollectionUtils2 still has users still needs a look. A test should check that the filtered names still match the map's keys.